The library DAO looks up, updates and removes library issues by an "entitlement id" together with an issue id. Library rows are really identified by publication and issue, and checkouts may carry no entitlement at all. The methods also take their two ids in differing orders, so callers easily swap them. The archive update's `force` flag has an unclear meaning, and `deleteIssuesBy` claims to delete by issue id. I want every per-issue operation keyed by publication and issue in one consistent order, with a clear way to set or keep the synchronized flag. Bulk deletion should go by entitlement status.

Right now the per-issue methods on LibraryDao take an entitlementId and an issueId, and not even in the same order. getLibraryIssueBy and updateEntitlementStatus take the issue id first. updateEntitlementArchivedState, updateIssueSynchronizedState and removeLibraryIssue take the entitlement id first. The library table defines one row per publication and issue. publication_id and issue_id form its unique combination, while entitlement_id is a nullable column, probably empty for checkouts. So entitlementId is the wrong key for these lookups. Where callers already hold a publication id, they end up passing it into a slot named for something else. The interactor's getIssueItem does this: it calls getLibraryIssueBy(issueId, publicationId).

Every id here is a plain Int, so the compiler never catches a swapped or mislabelled argument. I could wrap the ids in value types or require named arguments at call sites. That would be a much wider change, though. Making the contract itself uniform is cheaper: publicationId first, then issueId, on every method. This matches the table's unique combination and the repository's existence check, which already names publication_id and then issue_id in its conditions. The docs get the same wording so the interface reads consistently.

updateEntitlementArchivedState currently takes a `force: Boolean? = false`, and its documentation does not say what it controls. I'll replace it with `isSynchronized: Boolean? = null`. A caller can then write the synchronized flag together with the archived flag in one update. Leaving it null keeps the stored value, which makes the default non-destructive. deleteIssuesBy is documented as deleting by issue id. Deleting every row for one issue id would cut across publications, so it becomes a delete by EntitlementStatus ordinal. The interface already has getRevokedIssues, and the library listing query already tries to exclude revoked and archived entitlement statuses, so status is probably the natural key for a bulk cleanup. updateEntitlementStatus's doc should say it writes an EntitlementStatus, not an IssueStatus, since the table keeps those in separate columns.

Because the types stay Int, positional callers will still compile after the reorder. That is the real hazard. I need to go through every call site of these five methods and the implementing class, and reorder arguments by meaning. The repository that wraps these calls also needs a look, since the interactor's getLibraryIssueBy call has to become (publicationId, issueId). Named-argument callers that use entitlementId or force will fail to compile, which is useful because it flags them. The implementations also need correct WHERE clauses. Some query and delete builders call where() twice in a row, and the second call probably replaces the first condition, so only one filter applies. That could delete or count across publications. Those builders should chain the conditions with and().

For edge cases, the same issue id can exist under two publications. Each per-issue operation must touch only the matching pair. A null isSynchronized must leave the column alone rather than writing false. deleteIssuesBy must delete only rows whose entitlement_status equals the given ordinal, and it should report false when nothing matched.

The tests should seed two publications sharing an issue id. They then check that getLibraryIssueBy, the two update methods and removeLibraryIssue each affect only the addressed row. The archived update needs three cases for the synchronized flag: null, true and false, checking that null keeps the prior value. Deleting by the revoked ordinal should leave rows with other statuses in place. The library listing query should exclude revoked and archived entitlements.